Screens built on the shared app screen container take a column scope as their receiver, but several screen-content lambdas, including the one that renders the scrolling column of seven pickers, still treat that receiver as a project-local clip scope. The declared receiver type therefore does not match the column scope the container probably passes in, which risks a failed cast at runtime or a build that won't line up with the Compose layout library. Every such lambda should accept the standard Compose column scope so these screens render consistently.

Today ScreenLambda.invoke switches on an index and, for several indices (0, 8, 11, 16, 24 and the default branch, which index 29 falls into), casts its first argument to app.ui6.ClipScope before calling renderScreen. renderScreen itself is declared to take a ClipScope, though its own comment says the scope is only null-checked and never used. The container that invokes these lambdas most likely hands over a Compose ColumnScope. If so, every one of those casts is wrong, and the first screen that goes through one of them would fail before anything is drawn.

The fix I want is to type the receiver as androidx.compose.foundation.layout.ColumnScope, both in the casts and in renderScreen's signature, and to replace the ClipScope import. I could instead make ClipScope extend ColumnScope or wrap the incoming scope in an adapter. Neither is worth doing, since the scope is never used past the null check, and it would leave a parallel type that every other screen lambda would also have to keep in sync with. Using the library type directly is the smaller change, and it matches how the scope really arrives. I will keep the parameter name clipScope so the body stays untouched.

Every path into renderScreen has to change together. A single leftover ClipScope cast in one case, say 24 or the default branch that also catches 29, would still throw for that one screen while the others work. The same mismatch affects ComposeLambdaSlot.screenContent, RecipeRelationsScreen.invoke, ContentLambda.renderPreview, the Kotlin q1_2.screenContent (which casts to the unclear x.a0_2 type) and at least one Kotlin file that imports ClipScope, so they all move to ColumnScope. Some of those files also switch core.Pair and core.Unit to the kotlin types. After that I still need to check whether anything else refers to ClipScope and whether the type can go.

A test should call ScreenLambda.invoke with a ColumnScope receiver, a Composer and an int for each index that reaches renderScreen, the default through 29 included. It should confirm that no ClassCastException is thrown and that Unit.INSTANCE comes back. A similar check for the screenContent indices in ComposeLambdaSlot and for ContentLambda kinds 12 and 16 would show the rest of the change holds too.